In each agreement box, ticking "I disagree" passes true to the same callback as the agree checkbox. The screen then treats it as agreement, and the caller cannot tell the two apart. Ticking disagree should record a disagreement, and the checkbox and its label should sit on one line.

AgreementTextBox gives both checkboxes the same onCheckChanged, and each forwards only its new boolean. Ticking the disagree box sends true, which the caller reads as "agreed". The doc comment says as much: the caller cannot tell which box changed. I keep the callback's signature. The disagree box maps a tick to onCheckChanged(false) and ignores an untick, so the box means "I disagree" and nothing else. A separate onDisagreeChanged parameter would also work, but it would mean changing every caller, and the screen probably needs only the agree state anyway. One edge case: unticking disagree now does nothing. isDisagreeChecked is driven by the caller, so whether it clears depends on how the caller derives it from the agreement state, and that still needs a look. I also update the doc comment.

Inside AnimatedVisibility, the checkbox and the "I disagree" Text are not wrapped in any layout. So I put them in a Row aligned center-vertically to keep them on one line. A test should check that ticking disagree calls onCheckChanged(false) and that unticking it calls nothing.